The ranking screen's two tab views are named firstTab and secondTab, but page 0 pairs with secondTab and page 1 with firstTab. That makes the tab-selection code easy to misread and easy to break. The tabs should be named after what they show, weekTab and moneyTab, so each one's page pairing is obvious. Behaviour must stay exactly the same.

In RankingActivity, setStatusBarTransparent selects secondTab, deselects firstTab and moves the ViewPager to item 0. selectSecondTab does the reverse and moves to item 1. The onPageSelected listener keeps the same pairing. The binding class wires the tabs the same way: secondTab comes from views[1] and gets clickListener1, which calls setStatusBarTransparent. firstTab comes from views[2] and gets clickListener2, which calls selectSecondTab. So the "first" tab drives the second page. The ordinal names don't match either the page order or the slot order, and that mismatch is the real source of confusion. Naming the tabs by content, weekTab for page 0 and moneyTab for page 1 (probably the weekly and money rankings), makes the pairing obvious without any change in behaviour.

The binding fields have to be renamed together with every use in the activity, including the doc comment. The click wiring in the full-rebind branch stays as it is, with weekTab on clickListener1 and moneyTab on clickListener2. The tabs are resolved by slot index and their tags cleared, so the layout probably needs no id change, but I still need to check it. The method names setStatusBarTransparent and selectSecondTab are also unclear, but renaming them is a separate concern. A test should check three things: clicking weekTab selects page 0, clicking moneyTab selects page 1, and swiping updates which tab is selected.